The activation manager answers "is this install activated?" under three different names that all return the same thing, and screens use them inconsistently. There should be one name for this question, used everywhere, so readers and callers are not left wondering whether the variants differ.

Right now the licence activate listener stores the typed key on the first local info entry and calls updateLocalInfo before asking licenseManager.isActivated(). It then picks the label and toast from that answer. In ActivationManager, isActivated() and isLicensed() both just return checkActivation(), and VentasActivity uses isLicensed() for its toolbar label. The duplication is the problem: the results are identical, but the separate names suggest they might not be.

I am keeping checkActivation as the single entry point rather than one of the wrappers, because it is the method the wrappers already delegate to. Its visibility still needs a check so the outside callers can reach it. I am deleting both wrappers, switching this listener and VentasActivity to checkActivation, and updating the comment. Other callers may exist, so I will search the project for them. The save must still happen before the query. Tests should confirm that the label and toast match checkActivation's result right after saving, and that the launch label reads Demo on a fresh install.